The GridView method that the presenter subscribes to for loading the next page is called observeClicks. In both fragments it actually fires when the user scrolls to the bottom, not on clicks, so the name misleads readers. It should be renamed to say what it really signals.

In PhotoStreamPresenter, clickDisposable holds a subscription to view.observeClicks(), and completion triggers loadNextPage(). The presenter sets it in two places. One is after a page arrives: only a non-empty page replaces the subscription, with onRefreshError as the error handler. The other is after the progress-hiding path, with Logger::error as the error handler. The implementations have nothing to do with clicks. PhotoStreamFragment returns scrollToBottomObservable, and PhotoStreamGridFragment returns ScrollLoadTrigger(rvPhotos).loadMore. The name is simply wrong, and the next reader could wire a real click stream into it.

I'm renaming the method on the interface to observeLoadMore and updating both fragments and both call sites in the presenter. I'm not inventing a new abstraction. The behaviour stays the same: still a Completable, still the same handlers, still skipped for empty pages. The clickDisposable field keeps its name here. Any fakes or mocks of GridView in tests probably need the new name too. Existing tests that check a next-page load is triggered, and not re-armed after an empty page, should pass unchanged.